When a user asks a follow-up like "ingresos y gastos de este mes" or "income and expense for this month", the assistant answers with the general monthly summary instead of an income-versus-expense breakdown. Such questions should produce a dedicated income/expense answer for the requested month and respect the same filters as the other spending queries, so users get the comparison they asked for.

In ContinuationRunner, the branch that picks a Run checks category and account first (a unique candidate or the BY_CATEGORY / BY_ACCOUNT keywords). Anything else falls through to MonthlySummaryRequest(month). The SUMMARY keyword list already contains "ingresos y gastos" and "income and expense", so those phrases are lumped in with "resumen" and always get the generic summary. An IncomeExpenseRequest type already exists in the assistant package and takes a filter, so the fix is to route to it and not to touch the summary path.

I'll add an INCOME_EXPENSE keyword list that holds just those two phrases. A new has(INCOME_EXPENSE) branch goes after the category and account checks and before the else, and it builds IncomeExpenseRequest(filter(month)) with no candidates and the same 6 as the summary. I'm keeping the phrases in SUMMARY, since other code may still use it for intent detection; that needs a look. Putting the branch after the others means "ingresos y gastos por cuenta" still goes to the by-account query. Tests should cover both languages, check that the month filter is passed through, and check that a plain "resumen" still produces MonthlySummaryRequest.